The view setup code across the activities still puts explicit casts on every findViewById result and on getParcelableExtra. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is initialization code without the redundant casts and with unchanged behaviour, so the warnings go away and the setup reads cleanly.

In SmokeAlarmActivity.initViews, each field such as alarmImage, testButton, iconNameText and nameText is assigned from findViewById with a cast to ImageView or TextView. sceneDevice gets a cast to SceneRfDevice on getParcelableExtra("sa_setting"). Since findViewById is generic in recent SDKs and getParcelableExtra is generic too, the target type is inferred from the field declaration. The casts add nothing. I drop them here and in the sibling activities that follow the same pattern, including the dialog buttons found through innerView.findViewById in MainActivity. I am not adding wrappers or a helper, because the framework's own inference already does the job.

Behaviour stays the same. A wrong view type now fails at the assignment with a ClassCastException, just as it did before. A missing "sa_setting" extra still leads to a NullPointerException at sceneDevice.getType(). Inference depends on the compile SDK; this probably needs API 26 or newer for findViewById, so I should confirm the build's compileSdkVersion. No new test is needed beyond a build that compiles and a quick launch of the affected screens.